MainView, and a few other views and helpers with it, carry small pieces of noise that make the code harder to read than it needs to be. Boolean toggles are written as "!x ? true : false". The right page arrow's x position is written as an arithmetic product with a comment explaining what it works out to. Elsewhere there are unused temporaries, discarded method calls and a loop counter nobody reads. The goal is to simplify these spots so each one states its intent directly, without changing any behaviour.

In MainView's touch handling, the sound toggle on the main menu flips yxIsOpen with a plain negation. bjIsOpen and musicShow, though, use the "!x ? true : false" form, and one copy even has a comment admitting it is just !x. I'll write all three as plain negation. The result is the same for both boolean values, so the state passed to Sound.putSoundData and the postInvalidate call behave exactly as before. In the drawing code, pageRightButton is placed at (60 * 5.6f) * wfactor, and the comment says this equals 336, the shop's right arrow. I'll write 336F directly and drop the comment. The y of 596F stays, and so does the scaling by wfactor and hfactor.

The other files get the same treatment. In MainActivity, the local W and H copies are only used to compute the scale factors, so I'll divide by Constant.ReferenceW and ReferenceH directly. In Util, the for loop's i is incremented but never read, so it becomes a while loop on factor. GameView calls getScaledHeight(0) and getScaledWidth(0) and throws the results away, and QiPanView's CheckView reads matrix values into an array it never uses, so I'll delete those calls. The single-use tempBitmap locals I'll inline, and Integer.valueOf(index).floatValue() becomes a simple float cast.

None of this should change output. A quick check is worth doing anyway. Tapping the sound and setting buttons should still flip their flags. The right arrow should still line up with the shop's arrow. Util's digit list should be unchanged for a sample number.